Confirmation dialogs across the app are built through a standalone builder class in the view.dialog package, separate from the dialog it produces. Callers such as the card footer's "打回文章" confirm should build dialogs through a builder that belongs to the dialog type itself, so there is one consistent entry point.

Right now CardFooterView imports BasicDialogBuilder from view.dialog and, in the click handler, builds the "打回文章" confirmation from the current activity with setMessage, setCancelable(true) and setConfirmButton. The builder lives apart from the dialog class. I want the builder folded into the dialog type as a nested Builder, so callers write new BasicDialog.Builder(act) and import only com.sina.app.weiboheadline.view.BasicDialog. The chained calls keep the same names, so each call site only needs its import, its constructor and any declared builder type changed, and the rest of the chain can stay as it is.

The same swap is needed in AccountGatherActivity and SelectCityFragment, plus every other user of the old builder. SelectCityFragment also drops its SearchContactsBar import and takes its letters from SearchCityBar.indexLetters, which probably needs checking as well. After that, I should search for leftover references to the old view.dialog builder before removing it. A check should confirm that tapping the footer action still shows a cancelable dialog with the same message and that confirming still triggers the existing listener.